The option-event routine's labels signal "carry on" by returning a bare -1 and setting _Sys_ReturnTo to -1. The same magic number appears at every RETURN point in this class and its sibling option-structure event classes. A reader cannot tell that -1 is a sentinel and not an arbitrary integer, and the sibling classes are drifting in how they spell it. The runtime's named "no label" value should be used consistently at these return points so the meaning is explicit. Nothing the routine does at run time should change.

Every label method in DX_OPTSTRUCT_OPTION_EVENT_cl ends the same way. It calls _l with the line number and 257, sets _Sys_ReturnTo to -1 and returns -1. Some of these returns are inside an if-block: the suppress-underlying check, the branch that resets _NEW_UNDERLYING_ID to _OLD_UNDERLYING_ID, and a branch after a GOSUB. The rest come at the end of a label such as lbl_RAISE_ERROR. Callers look at the result. Any value other than the sentinel is passed straight back through _Sys_PostGlobus, and the sentinel lets execution fall through to the next step. The -1 is therefore not a count or an index. It means "no label to jump to, continue normally", and a bare literal hides that.

I am replacing each of these paired literals with LABEL_NULL. I believe that name comes from jRunTime or the runtime around it, but I still need to confirm where it is declared and that it equals -1 exactly. If it held any other value, this would no longer be a rename. Callers that still compare against a literal -1 would then treat every normal return as a jump target and abort the rest of MAIN. That is the one real risk, so checking the constant's value comes before anything else.

I am changing the constant in place and not wrapping the pair in a helper that sets _Sys_ReturnTo and returns. The code depends on the _l(n, 257) call sitting right before each return, and on the literal two-statement shape. Keeping that shape means each site changes in one token and keeps its line bookkeeping. A helper would also hide the assignment to _Sys_ReturnTo, which other code probably reads.

This class is not the only place with the pattern. DX_OPTSTRUCT_AUTH_EVENT_cl, DX_OPTSTRUCT_UNWINDING_EVENT_cl and DX_OPTSTRUCT_REVERSE_EVENT_cl have the same returns, and they move to LABEL_NULL together with this one. In UNWINDING and REVERSE, the checks on _Sys_PostGlobus are also rewritten to compare against LABEL_NULL. In AUTH, the check after lbl_MAIN_PROCESS still compares against -1. That works only because the values match, so I will note it as something to tidy up. In this class, I need to look at the checks after each GOSUB and decide whether to change them now as well. Leaving a mix is harmless while the constant is -1, but it undercuts the point of naming it. Some comments in the sibling classes still say "-1"; they stay accurate as long as the value does.

There are a few edge cases to check. Several returns sit inside conditional blocks, and I need to make sure each branch's return changes, not just the trailing one. The statement that sets _NEW_UNDERLYING_ID from _OLD_UNDERLYING_ID before an early return must stay exactly as it is. The returns after a GOSUB that pass back _Sys_PostGlobus are deliberately left alone. They forward whatever the callee returned and must not be turned into the sentinel.

A test should pin down that the behaviour does not change. First, LABEL_NULL must equal -1. Second, running the routine with the suppress flag set to "YES" must still return the sentinel early. Third, a label that raises an error through lbl_RAISE_ERROR must still let its caller carry on. Finally, a callee forced to return a non-sentinel value must still have that value passed up unchanged. If these results are recorded against the class as it is now and compared afterwards, any hidden difference in the constant will show up.